In StereoCamera.updateMatrices, the local variables `projection` and `fov` only copy fields: `this.projection` and `fieldOfView`. They add noise without adding meaning. The method should read the fields directly so it is easier to follow, and the projection it produces should be exactly the same as now.

Right now updateMatrices copies `this.projection` into a local `projection` and `fieldOfView` into a local `fov`. It then builds the perspective matrix through those copies: focal from the tangent of half the field of view in radians, depth from near and far, and the column-major entries. Neither copy is ever reassigned. They are plain aliases, so removing them cannot change the result. The `near` and `far` locals are different because they take `Math.abs` of the fields, so I keep them. I only drop the two pure copies, and the `projection.idt()` and `projection.val[...]` calls still write to the same object through the field.

A test should check the current behaviour as it stands. For a fixed fieldOfView, near, far and viewport, the projection values for both eyes should match what the method produced before. In particular, `val[0]` should equal focal over aspect, with focal being 1 at a 90-degree field of view. No other files change alongside this one, and no other file can depend on these locals.